The zero-constraints value and the input layout's width and height helpers are private to one file, so other code in the module cannot reuse them. This includes a new coil size resolver that waits for the first non-zero layout constraints. Tests cannot check the sizing rules directly either. They should be shared module-wide.

Right now `ZeroConstraints`, `calculateWidth` and `calculateHeight` are all `private`. `calculateWidth` takes the widest child but never goes below the incoming minimum width, and callers pass 0 for an absent child. `calculateHeight` adds the label height, scaled by the animation progress, on top of the tallest child. The image painter code is gaining a `ConstraintsSizeResolver` whose state flow starts at `ZeroConstraints`. I don't want to declare a second copy of that constant, so I'm widening it to `internal`. That only works if the resolver lives in the same module, which I still need to confirm.

I'm also making the two calculators `internal` rather than public. That lets unit tests pin down their rules without exposing them as API. The tests should cover a minimum width that beats every child, absent children passed as 0, and height at progress 0 versus 1. The behaviour itself does not change. I should still check that nothing else in the module already declares an internal `ZeroConstraints` that would now clash.